Font downloads, and the other request paths that use the shared configure callbacks, rely on our own `app.http.RequestBuilder` wrapper. The HTTP layer elsewhere already works with OkHttp's `Request.Builder`, and `fetchWith` casts the configured result straight to `Request.Builder`. This leaves two builder types that do not line up, so the casts are fragile. Every request configuration path should use OkHttp's `Request.Builder` directly.

Right now `TypefaceLoader.fetch` builds an `HttpClient` with a 30-second timeout and creates a `RequestBuilder`. It sets the URL, passes the builder to `configure`, and casts the result back to `RequestBuilder` before `build()` and `newCall`. The shared configure lambdas, such as the `DispatchFunction` cases that add a User-Agent, the bearer Authorization header or a request body, also cast their argument to `RequestBuilder`. Meanwhile `fetchWith` in `app.net.HttpClient` constructs a `RequestBuilder` but casts the configured result to `Request.Builder`. Mixing the two types like this invites `ClassCastException`, because one lambda can be handed to either path.

The cleanest fix is to drop the wrapper and use `okhttp3.Request.Builder` everywhere. I change the `fetch` signature to `(Request.Builder) -> Any?`, construct `Request.Builder()`, and update the cast and the comment. The comment still warns that `configure` must return the builder it was given. Every lambda that casts `obj` has to switch together with the construction sites, so I also need to check the files that are not in front of me for remaining `RequestBuilder` imports. A test should run `fetch` and `fetchWith` with a header-adding configure lambda. It should check that the request is built with that header and that no cast fails, both when the optional User-Agent is set and when it is absent.